The check that an OJAI find on an indexed field really goes through the index sits in the index verifier's test class. It builds its table through the admin API, which pulls admin classes into a test that should only cover the verifier. I want that check to live with the other OJAI store tests. It should define the index the way a user would, in the table's marker, and still prove that the query plan uses the index. The empty-stream test should stop depending on which stream class find returns.

Today the verifier test file holds ojaiFindOnIndexedFieldGoesThroughIndex. It also builds its fixture table with AdminImpl.createTable and addIndex, so it imports AdminImpl and Path only for that. The verifier fixture can instead write the .dbtable marker, with the index and its included field, and fetch the table through MapRDBImpl.getTable. Once that is done the OJAI test no longer belongs there. I move it into OjaiStoreTest, which already has a connection and an ids helper.

In the new home I write the marker by hand under the maprfs.root directory at tables/indexed, declaring a byCity index on city. Then I open the store through conn.getStore and insert four documents whose ids equal their cities. This way the index comes from the marker, not from an admin call, which is the path users take. I prefer this to reusing newStore because that helper probably writes no index. The test casts the stream to OjaiQueryProperties, fills a plan list, and asserts that its text mentions both byCity and RowkeyLookup. It also checks that only Oslo comes back, so the index path still returns correct rows. This needs imports for OjaiQueryProperties and Map.

alwaysFalseConditionGivesEmptyStream currently asserts that the stream is a MaterializedDocumentStream. That ties the test to how find builds its stream, not to what callers see. I drop that assertion and keep the check that the iterator is empty.